The myArrayAdapter classes name their type parameter DirObj, which hides the real DirObj class inside the adapter. Because of this, getView has to cast items using the long fully qualified class name. This is confusing to read and easy to break. The adapter should refer to DirObj normally.

In this file, myArrayAdapter is declared as generic over a type parameter called DirObj. Inside the class body, every use of DirObj therefore means the type variable and not the real class. That is why getView casts getItem(position) to com.talnevan.net.android.storagereport.DirObj, and why a comment sits above the class to explain the workaround. I will rename the type parameter to E in the class declaration, the ArrayAdapter supertype, and the constructor's ArrayList argument. After that, the plain DirObj name resolves to the real class, the cast becomes simply (DirObj), and the comment can go.

I am keeping the class generic instead of making it a plain ArrayAdapter of DirObj, so construction sites do not need to change. FileExplorer has the same adapter with the same shadowing problem and gets the same rename. Runtime behaviour does not change, since the type parameter is erased either way. A test only needs to check that the project compiles and that the list rows still show name and size.